The app's version check wrongly reports an older server version as newer whenever any later part is larger. For example, a version like 4.2.5 counts as valid against a higher working version. Versions should compare from most significant part to least, so older versions are rejected and the dashboard shows nothing for them.

Right now isValidVersionOfApp walks the dot-separated parts of versionToCompare and the working version in order. It sets isValid to true as soon as any part of versionToCompare is numerically greater than the matching part, and it never stops or resets. So a version that is older in its major part but larger in a minor or patch part still passes. The doc comment describes that flawed rule too, so it needs rewriting alongside the logic.

The fix is a proper lexicographic compare. At the first index where the parsed integers differ, I set isValid to whether the compared part is greater, then break. Equal parts keep the loop going. That lets the existing IndexOutOfBoundsException handling still decide the case where one version has more parts. A test should pin that an older server version such as "4.2.5" yields no dashboard dialog, with existing newer-version cases still passing.